In the archive feed, a post with more than three pictures shows only its first row of thumbnails. The rest are cut off and cannot be seen or tapped to open in the viewer. Every row of a post's picture grid should be visible inside its list entry.

The adapter gives each post's GridView three columns. Each cell is sized from the display width minus the month label and a margin, divided by three. The grid sits inside a ListView row, and the row measures it with no height limit. In that case GridView only reserves space for a single row, so pictures from the fourth one onward are clipped. I could subclass GridView and override onMeasure to request an AT_MOST spec with a huge height. But the adapter already knows the cell width and the item count, so it's simpler to set the layout height directly. The height is the row count, rounded up from count/3, times width, plus vertical spacing between rows. Math.max keeps the spacing term at zero when there are no pictures. Because views are recycled, the height has to be set on every bind so it doesn't carry over from a previous post.

The test should post five pictures, wait for the fifth grid child to load, then tap it. It should check that the viewer opens at index 4.